The logout path in SettingActivity looks up the notification service with the bare string "notification" instead of the framework constant. Replace it with the named constant so the code reads clearly and matches the rest of the module, which is also dropping magic literals. Logout behaviour must stay exactly the same.

On logout, SettingActivity clears the saved user info and then calls getSystemService("notification") to cancel all notifications. After that it finishes every activity and opens the login page. The literal works, but it is a magic string. A reader has to know it matches Context.NOTIFICATION_SERVICE, and a typo would compile fine and only fail at runtime. Other screens in the module are getting the same treatment, such as Base64.URL_SAFE in place of 8 and PictureConfig.MULTIPLE in place of 2. So I'll use Context.NOTIFICATION_SERVICE here and import android.content.Context, which this file does not import yet.

The constant has the same string value, so the service returned, the NotificationManager cast and the cancelAll() call all stay as they are. The order of clearUserInfo, cancelling notifications and finishAllActivities stays the same too. There is no new edge case to handle. A test only needs to confirm that logging out still cancels pending notifications and lands on the login screen.